The album picker bottom sheet, where tapping a row picks an album, is out of step with the rest of the project. Its base class and image-loading calls use short names whose meaning is unclear. It also reads the album list from a field that the album model does not provide under that name, since other screens read it as `items`. The sheet should build against the real Fresco and Material bottom-sheet APIs and the model as it is now. It should still show each album's cover resized to 220×220, its name and photo count, and it should not change the model's own list.

Right now `AlbumBottomDialogFragment` extends a class called `b_2`. In the adapter it builds each cover request with `ImageRequestBuilder.b(...)`, a resize object `d_2(220, 220)` and a builder taken from `c_2.d()`. On that builder it calls `b(request)`, `a_5(oldController)` and `a()`, and the result is typed as `a`. I can't tell what these names mean from the names alone, so reading or changing this file means guessing. The album data is copied from `getAlbums().albumItems`.

The other places that load thumbnails, the photo adapter and the history adapter, are moving to Fresco's named calls. Those calls are `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController`, `build`, `ResizeOptions` and `DraweeController`. The album fragment reads the model through `getAlbums().items`. If this file keeps the old names, it will be the odd one out and probably won't compile against the model. I could hide the old names behind a small wrapper, but that keeps the unclear types alive. Calling the public API directly matches what the sibling adapters now do. For the same reason the sheet's base class becomes Material's `BottomSheetDialogFragment`.

The behavior has to stay the same. The cover URI keeps its `file://` handling: a path that already starts with the prefix is parsed as is, and any other path gets the prefix added. The resize stays at 220×220. The row's current controller is still passed as the old controller, so recycled rows reuse it instead of starting fresh. The albums are still copied into a new `ArrayList` before the hide-all filtering. Because of that copy, `removeIf` never changes the model's list, and that is worth keeping. The name, count and check-mark binding is left alone.

A test should check a cover path with and without the `file://` prefix and confirm both end up as the same file URI with a 220×220 resize. It should check that the holder's existing controller is handed to the builder. It should check that in hide-all mode hidden albums disappear from the sheet while `AlbumModel`'s list keeps the same size. Finally, it should check that tapping a row passes that album's name to the listener and dismisses the sheet.